In the category list, a category with no image URL shows the wrong icon. Rows are recycled while scrolling, so such a category keeps whatever icon that row last displayed, often another category's picture. Users end up seeing misleading images. A category with no image should show an empty icon every time, no matter which row it lands in.

In onBindViewHolder, the title is always set. The icon is only touched when getImageurl() is non-null and non-empty, in which case a storage reference is built and loaded into localCategoryHolder.icon, with R.drawable.man_large as the placeholder. When the URL is missing, nothing is done to the icon, so the ImageView keeps the recycled drawable. There is also a worse case: a load started for the row's previous category may still be running and can land after the rebind. So setting the image to null is not enough by itself.

In the else branch I first cancel any pending request through the same loader entry point, c.b.a.c_2.d(this.context), by calling clear on the icon. Then I set the drawable to null. I pick null over the man_large placeholder because the aim is an empty icon rather than a default picture. The comment needs to change to describe this. A test should bind a category that has an image and then rebind the same holder with a category whose URL is empty or null, and check the icon drawable is null. It should also bind the null-URL category on a fresh holder.